The lifecycle helper that auto-clears subscriptions on stop and destroy still keeps them in a homegrown disposable grouping type. Other code now uses RxJava 3's standard disposables. This helper should use those too, so it works directly with them and the custom container can be dropped.

AutoClearDisposable registers itself as a lifecycle observer on its owner in init. It keeps a private `disposables` field, currently a `DisposableGroup` from the `disposable` package, and clears it in `clear()` on ON_STOP. The class comment says clearing on stop happens only when requested, and the holder is also cleared when the owner is destroyed. The problem is that this private container ties the helper to a custom type while the rest of the code moves to RxJava 3. Callers adding `io.reactivex.rxjava3` Disposables need a standard container.

I swap the field to `CompositeDisposable` and change the import. I keep `clear()` and not `dispose()`, because clear lets the composite accept new subscriptions after a restart, which matters for the stop case. Whatever add method this class exposes has to take RxJava 3 `Disposable`, so its signature and its callers need a look. A test should check that items added are disposed on ON_STOP and ON_DESTROY, and that adding after a stop still works.